On the detail page, the "banner in the first N articles of the day" rule misbehaves. On the first entry of a new day the check still uses yesterday's stored count. If the banner is not shown, the stored count resets on every entry and never builds up. The count should reset once per day, and the check should use the fresh value.

Right now the code reads enterTimes and the stored day from dataStoreUtils. When the day is not DateUtils.getToday(), it saves 0 for keyForEnterDetailPageTimes. But the local enterTimes is a val that keeps the stale value, so the later checks against showBeforeN still compare against the previous day's count. Also, keyForBannerAdShowDay is only written when the banner is shown. So on a day without a shown banner, the day check fails on every entry and the stored count is wiped each time. The daily counter therefore never accumulates.

I'll make enterTimes a var. In the reset branch I'll set it to 0 and also save today under keyForBannerAdShowDay, so the reset happens once per day. Assigning the local is simpler than reading the store again.

The key now also means "last reset day". The code that writes it when the banner shows still needs a look, but it probably writes today too, so it should not conflict.

Tests should pin down three things: a stale day with a nonzero count gives enterTimes 0 for the checks, a second entry the same day does not reset again, and the stored day becomes today.